`TwoRefResultCallback` no longer lines up with the types and helpers the rest of the project exposes. It still relies on the older alert-params type, a `Helpers` list factory, the FoF opt-in request/host pair with their old field names, and `TreeHelpers` for reading the kid-reminder list. As a result, the dialog, NUX-settings, FoF opt-in toast and reminder branches do not build against the current code. The callback should compile again using what the project provides today. The confirmation toast, the success logging and the first-reminder handling must behave exactly as they do now.

The callback is one large switch on an integer case, and each branch works with whatever this.extra and this.target hold. Several branches reach into types that probably no longer exist in the shape the code expects. In the dialog branch, alertBuilder.mAlert is read into a local typed as AlertParams, and cancelable is set on it. In the NUX-settings branch, the list of NUX types comes from Helpers.newArrayList(). Case 14 casts the extra to FofOptInRequest, takes toastHost, and gets the owner activity through ReferenceHelpers.getContext(LookupHelpers.weakRef(optInRequest.owner.activityRef)). The kid-reminder branch calls TreeHelpers.getModel and then getItems() on a GSTModel.

My guess is these are stale references. The builder's mAlert field is probably now a DialogParams. The opt-in payload appears to be an app.core.FofOptInState with fields requestState and componentState.contextRef, and the host is now FofRequest, whose lazily provided toast key is providerKey. I still need to confirm those field names in their class definitions before relying on them. For the list factory, SharedHelpers.newArrayList seems to be the current equivalent. For weak-reference handling, the current pair is probably ObjectUtils.newWeakReference with ViewHelpers.dereference.

For the reminders I don't want to bring back a tree helper. The surrounding code already reads child trees with ModelAccess.childTree(parent, GSTModelShape1S0000000.class, a, b), so I'll read the reminders node the same way and type it as GraphModel. I'll then take the list with getModelList(104993457, GSTModelShape1S0000000.class, 75316583). I need to check that those two integers are the field and type keys that getItems() used to resolve to. I'm taking that pairing on trust from the model shape, and it is the main thing a test must catch if it's wrong. Doing this also lets me drop the TreeHelpers import entirely. The code currently fetches the list a second time to get element zero; I'll keep that shape rather than restructure the branch.

The edge cases stay as they are. In case 14, if the weak reference has been cleared, dereference returns null, the toast is skipped, and the success event for "fof_kid_upsell_nux_opt_in_request" is still logged. The comment already documents this. In the reminder branch, a null reminders node or a null or empty list means nothing happens. Otherwise only the first reminder is used, its action URL may be null, and a missing picture becomes an empty string. None of these conditions change; only the way the values are reached changes. In the dialog branch, cancelable still goes onto the params object before setView and create.

The other needed changes are all imports. I'll add DialogParams, FofOptInState, FofRequest, ObjectUtils and SharedHelpers, and remove TreeHelpers. I'll also check whether ReferenceHelpers, LookupHelpers or Helpers are still used anywhere else in this class. If they aren't, their imports can probably go too, but I'll confirm that before touching them.

Tests should cover case 14 twice: once with a live context, where show is called on the lazily obtained ConfirmationToast, and once with a cleared reference, where show is skipped. Both runs must log the success event. For the reminder branch, a model with two reminders should produce the first one's action URL and picture. A model whose reminders node is missing, or whose list is empty, should take the no-op path. For the NUX branch, the collected type list should match the entries in the tree. For the dialog branch, the cancelable flag should be reflected on the created dialog.